The save action on the verify result screen does not compile. It imports the dialog helper and the logger from places where they no longer exist, and it calls an opaque `k` method to show the loading dialog. Saving a verified photo with a loading dialog should build and work again.

LaunchSaveAction starts a coroutine in the fragment's lifecycleScope. It builds a loading dialog with bindDialog(LoadingDialogConfig) and shows it through a method named `k`. Then it saves the bitmap, toasts "已保存到本地", logs any exception through AppLogger.error, and dismisses the dialog in finally. The other files that change alongside this one import AppLogger from the `logging` package, not `logger`, and reach dialogs through com.rainy.dialog.DialogBuilder. So the imports here are probably stale. The `k` name is unclear, and `show(fragment)` is the readable call that pairs with `dismiss()`.

I'll point the imports at DialogBuilder.bindDialog and logging.AppLogger, call show(fragment), and use AppLogger.logError(e). I still need to check that logError and this show overload exist with these signatures. The try/catch/finally shape stays as it is: a failure logs and skips the toast, and the dialog is dismissed either way. A test should check that the dialog is shown and then dismissed on both success and failure, and that the toast appears only on success.